Several places that write image files or read imported OPML documents can leave the underlying file stream or reader open when something goes wrong partway through. Examples are a failed write while saving a bitmap, or a parse error during an OPML import. Leaked handles pile up across repeated failures. Every such stream should be closed whether the operation succeeds or fails, with the existing error handling unchanged.

In AppServices, the bitmap upload path opens a FileOutputStream, writes the PNG bytes, flushes and closes it. All of that sits inside a try whose catch logs to Crashlytics. If write or flush throws, close is skipped and the stream leaks. I'll switch it to try-with-resources so the stream closes on every path. The catch still sees the same exception, and typedImage is still built after the stream is closed. The same pattern appears in AppData's cover image and temporary image saves, so those get the same treatment.

importOpml is different. The reader is closed explicitly after parsing, before addNextOpmlSubscription starts the network calls. The doc comment promises that ordering, so I don't want try-with-resources holding the reader open across those calls. Instead, the catch block closes the reader before calling opmlImportFailed. A close failure is logged, not rethrown, so opmlImportFailed still runs. If the exception comes from addNextOpmlSubscription, the reader is closed a second time, which a BufferedReader tolerates. A test should feed malformed OPML and check that the stream gets closed and opmlImportFailed fires.